In FormatPreviewDialog, the density multiplier in the dialog builder is called `gap`, so expressions like `54 * gap` for the button height read as "fifty-four gaps" and not as density-independent sizes. Inside DocView, the sample document field is called `sv`, the same name the builder uses for its ScrollView. That makes the drawing code easy to misread. I want these renamed so each name says what it holds. The dialog's layout, sizes and rendered preview should stay exactly as they are. This is part of a wider naming cleanup.

The preview dialog builder computes one integer by rounding the display density, with a comment explaining that the rounding keeps every scaled value from dropping to 0. It then multiplies that integer into the wrapper padding, the subtitle and page-label padding, the inter-page margin, the button corner radius, the button height of 54 and its top margin of 12. All of these are plain dp conversions. The variable is named `gap`, though, which suggests spacing, and that reads oddly for a height or a corner radius. Calling it `dp` makes `54 * dp` read as "54 dp", which is the Android convention readers expect. I also update the comment above it, so it says "scaled by dp" and no longer mentions gap.

The second problem is in the nested DocView class. It keeps the sample document built from `fmt.docType` in a field called `sv`. In the same file, the dialog builder uses a local `sv` for its ScrollView, which it fills with the page column. Two different `sv`s in one file, one a view and one a Db.Doc, invite confusion. That matters most in pageCount and onDraw, where `sv.type` is compared against "KONTRAK". I'm renaming the field to `sample`, since that is exactly what it is. The Javadoc on the field mentioned the name `sv`, so I reword it to describe the sample document directly. I leave the ScrollView's `sv` alone, because in that scope it is a reasonable short name for a ScrollView.

I considered a more structural option, such as a small helper method that converts dp to px. I'm keeping this a pure rename instead. A helper would change how values are computed. The current approach rounds the density once and then multiplies, which is not the same as rounding each product, and the existing comment deliberately documents that rounding behaviour. A rename keeps every pixel value identical, which is the point here.

For edge cases, I need every use of the old names updated consistently. For `gap`, that is the wrapper padding, subtitle padding, the `i > 0` page margin, page-label padding, the GradientDrawable corner radius and the apply button's LayoutParams. For the field, it is the constructor assignment, the two uses in pageCount, and the contract and PdfMaker branches in the draw loop. The renamed `dp` local must not collide with anything else in the dialog builder's scope. The `sample` field likewise needs checking against any local or parameter inside DocView. The static `sampleDoc` method is a different identifier, so the constructor line `this.sample = sampleDoc(fmt.docType)` is unambiguous. Because the field is private to DocView, nothing outside the class should depend on its name, but a quick project-wide search is still worth doing.

The same cleanup reaches other files, in the same spirit of names that explain themselves. In Sync, the separate `msg2` local goes away and the push message is read inline inside the callback. Db gets `afterDiscount` in total() and `oldVersion`/`newVersion` in onUpgrade. PdfMaker loses the duplicate `x1` and gets `nameLines` for the wrapped item name, plus `clause`/`line` in the contract loop. None of these should change behaviour either.

Testing should pin down that nothing visible moves. The button height should still be 54 times the rounded density, the inter-page margin should apply only from the second page, and the padding values should stay unchanged. A contract-type format should still report its page count from ContractMaker and draw each page, and other formats should render a single page through PdfMaker. A screenshot comparison of the preview for one invoice format and one contract format, before and after, is the most direct check. A successful compile covers the risk of a missed reference.